The map display module's code points at its Android resources (layouts, view ids, drawables, dimensions, styleables) through a class named AppResources in com.obsatro.sdk.maps.display. That is not the standard resource class the Android build generates for the package, so these references don't line up with the resources the build actually produces. Every place in the module should refer to its layouts, ids, drawables, dimens and styleables through the package's standard generated R class. The UI component bindings, map view binding, zoom controls, logo, scale view and gesture thresholds all depend on resolving correctly.

Right now UiComponentsBinding.bind imports com.obsatro.sdk.maps.display.AppResources and uses it for the ui_components_view layout and for six view ids: compass_view, current_location_button, logo_view, marker_balloon_layer, scale_view and zoom_controls_view. The layout is inflated into the parent, and each view is looked up in a fixed order. The int i always holds the id of the last lookup, so a failed lookup reports the first missing view. The same AppResources pattern shows up in MapViewBinding, ZoomControlsBinding, DefaultLogoView, DefaultScaleView, GesturesDispatcher and GestureDetectors. The underlying problem is one mistaken reference to the resource holder, not anything in the binding logic.

The fix I want is a straight rename to the package's generated R. I'll swap the import and each qualified reference (R.layout, R.id, R.drawable, R.dimen, R.styleable) and leave all control flow alone. I considered keeping AppResources as a thin alias or forwarding class, but that would leave a second name for the same ids to keep in sync, and nothing in these call sites needs that indirection. Every file that imports AppResources has to change together, and I still need to check the files not listed here, plus any remaining definition of AppResources itself, for leftover uses.

The edge cases are mostly about keeping behaviour unchanged. The order of lookups and the reassignment of i before each one must stay as they are, so the missing-view error still names the right resource. DefaultScaleView indexes R.styleable.ScaleView with ScaleView_scale_view_units, and that pairing has to carry over exactly. A test should inflate the UI components and map view layouts and confirm that every binding field is non-null. It should also check that a layout missing one view, logo_view for example, fails with a message naming that id. Finally, it should read the gesture threshold dimens through R to confirm they resolve.